Kotlin screens that show pass validity and server dates have no date-formatting helpers for this work. They have to compute whole days from a millisecond validity on their own, and reach into the Java AppUtils class to check, parse and compare server date strings. The Kotlin date-formatting class should offer these operations itself, so callers use one consistent place for date logic.

The companion object of DateFormatting holds serverOffset and the default "MMM dd, yyyy" pattern, but it has no way to turn a validity in milliseconds into days, and nothing for server date strings. AppUtils in Java already has an isValidDate check, which rejects empty strings, "0001-01-01T00:00:00Z" and strings whose year prefix is "0001". It is also gaining isValidServerDate and millisToDays. I do not want the checks and parsing written a second time in Kotlin, because then two copies could drift apart. So isValidServerDate, parseServerTime and compareDates here just forward to AppUtils.

validityInDays uses TimeUnit.MILLISECONDS.toDays, which truncates, so 23 hours gives 0 days. parseServerTime keeps the nullable Date? return, so callers must still handle a failed parse. Tests should pin down the truncation at the day boundary, null and zero dates being rejected, and parseServerTime matching AppUtils on the same input. Call sites that still reach AppUtils directly probably need moving over too.